The master info screen relies on bare literals in a few places. The left-menu position is reset to a raw 0 on init and when leaving to the main menu. The raffle price of 50000 is hard-coded at the point where money is checked and deducted. The save-slot text anchor is a raw 0x11. The price should come from one place so the charge can't drift from the price used elsewhere, and the other values should say what they mean.

Today `Left_count` is set to 0 in two places: the initialisation block next to `Buttonpos`, `InfoNum` and `MenuLevel`, and the branch where touching `UI04_Coll[5]` at `MenuLevel == 0` returns to `game.mm`. I want both resets to name the entry they point at, `CharacterAttribute`, so the meaning is clear at a glance. I still need to confirm that this identifier already exists in the class or in `PropState`, since nothing else is changing. I also need to check its value: if it is 0 the behaviour stays the same, and if not, the menu's starting tab moves, which I need to understand before going ahead.

The raffle handler, triggered by `simColl_J01[8]` or `areasColl[2]`, checks `Global.money >= 50000` and then subtracts 50000. Two copies of a literal can drift apart, from each other and from any price shown to the player. I'll use `raffleMoney` for both the check and the deduction. I need to verify it exists and holds the intended price. The comparison stays `>=`, so a player with exactly the price can still play and ends at zero. A test should pin three cases: exactly the price, one below (no draw, `moment` unchanged), and above (balance reduced by exactly `raffleMoney`, `moment` set to 3).

The save-slot strings for `rmsDate` and `rmsLvl` are drawn with anchor 0x11. `Graphics.HCENTER | Graphics.TOP` evaluates to that same value, so rendering doesn't change. It just reads as centred-top. No other code needs touching.